Project team validation has three faults. A malformed date (for example "2024-03-01" where dd/mm/yy is expected) does not fail validation; the exception is printed and validation carries on as if the row were valid. A sibling row with no employee can hide a real duplicate employee in a later row. Validation and item change also leave database connections open. All three should be fixed.

Today both wfValData overloads catch every exception, print it and return the error string as it stands. A date that fails to parse, or a non-numeric objContext, therefore reaches the caller as success. The comments even describe this. I want those catches to throw ITMException, which wfValData already declares. In the detail validation, statements are opened for each check and never closed, and neither wfValData nor itemChanged closes its connection. The right fix is a finally block in each that closes pstmt, stmt and conn. Closing them at each early return would scatter the cleanup and miss paths. The helper that looks for another Detail2 row with the same employee also needs a look. It probably stops or misjudges when it meets a row with a blank employee code, so later rows are never compared.

The tests should pin down three things. First, the duplicate error VTPROEMPD still appears when a row with no employee comes before the real duplicate. Second, an unparseable date makes the member validation throw. Third, the session count from INFORMATION_SCHEMA.SESSIONS is the same before and after a header validation plus an itemChanged call. The finally blocks should only print failures during close, so they never hide the original exception.